When a pinch zoom starts, the preview image view casts its parent to the old PreviewLayout container. The editor preview is now EditPreviewView, so a pinch either throws ClassCastException or cannot clear the current selection. Pinch zoom should work inside the editor preview and drop the selection as it begins.

At the moment `onScaleBegin` in `PreviewImageView` calls `prepareForScaling()`, casts `this.parent` to `PreviewLayout` and calls `clearOverlay()` on it. After that it records the detector's focus point as `scaleBaseFocusX`/`scaleBaseFocusY`. The image view is now created and added inside `EditPreviewView`, whose constructor sets its state, scale factor and base rect through setters. So the cast no longer matches the real parent, and the first pinch would throw. The fix is to cast to `EditPreviewView` and call its `clearSelection()`, since that is what the container now offers for deselecting. The view lives in its own package, so it also needs an import.

I am keeping the hard cast and its comment, which tie the view to this one parent. I am not adding a listener indirection, because `EditPreviewView` already implements `PreviewImageView.ScaleListener`. The class doc and the inline comment need to name the new parent. It is still worth checking that `clearSelection()` exists and is reachable from this class.

A test should start a pinch with the view inside an `EditPreviewView` while an item is selected. It should confirm there is no crash, that the selection is cleared, and that the focus point is recorded.